The DI module classes such as PeccancyDetailModule carry unclear annotations, @e.h on the class and @e.j on its provider methods, where Dagger expects its own module and provider markers. The modules should be annotated so that Dagger reads them as modules, and their generated factories should match.

PeccancyDetailModule holds an InfringeDetailContract.View2 and exposes it through getView(). It also binds PeccancyDetailModel to InfringeDetailContract.Model through providePeccancyDetailModel. Both methods carry @a_2, probably a scope annotation, and a marker named @e.j. The class itself carries @e.h. What e.h and e.j are is unclear. To read these as a module, the code should say @dagger.Module and @dagger.Provides. I use the fully qualified names so I don't need imports that could clash with the short name e. I keep @a_2 and the package-private visibility, because the comment says the factories in this package call these methods.

The sibling modules need the same fix, for example TicketDetailListModule and MyHistoryOrderModule, which is written @e.h(). Generated-style factories must name the right module and method. ProfileViewFactory, for instance, should use LongRentCarPageModule.provideLongRentCarPageView. I still need to check the other factories. A compile test of the component graph should confirm that View2 and Model resolve. It should also confirm that a null view throws NullPointerException in get().